The comment module's add-evaluation screen still depends on retired pieces: the old request helper, the old text-size and toast utilities, and the old package locations of the image and login-success beans. The sibling evaluation screens are moving to the shared replacements, so this screen is the odd one out and keeps the legacy code alive. Please move it onto the same shared request, font-scaling and toast helpers and the relocated beans. Loading, submitting, the invalid-content warning and the re-login path after result code 42003 should behave as they do today.

Today the screen sends its requests through RnHttpRequestHelper. It loads the comment detail with attachCallbackAndCancel and fires the AddEvaluateRequest with detachCallback, in both the new-comment and edit branches. initFontScale sizes eight views through TextSizeUtils.setFontScale, at values from 10 to 16. Messages go through the legacy ToastUtils, and the calls use two variants. The 42003 branch calls showLoading with the logging-in text and then finishes. The typing watcher and the submit guard both call showWarning with evaluate_has_invalid_content. ImagesEntity and LoginSuccessEntity come from their old packages.

This is a migration, not a bug fix. The other evaluation activities are already being pointed at RequestSender, FontUtils, the toast utility in the framework utils2 package, and the relocated ImagesEntity and LoginSuccessEntity. The product module's AddEvaluateActivity already uses RequestSender. Leaving this file behind would keep the old helpers in use and could mix bean types across screens that pass the same data around.

The request calls map over directly. RequestSender offers attachCallbackAndCancel and detachCallback under the same names, so the callback bodies stay untouched. That covers the isActivityExist-style guard, the 42003 check and the null check on commentDetail before an edit-mode submit. I still want to confirm the signatures and cancel semantics match, so a late response does not start arriving after the screen is gone. For fonts, I would swap setFontScale for FontUtils.setTextSizeScaled with the same sizes. It has to accept an EditText and a Button as well as plain TextViews. Whether it applies the user's font scale the same way as setFontScale still needs a look.

The toast change is the one spot that is not a pure rename. The new utility exposes showToast, with a String overload and a resource-id overload, and the sibling screen already uses the resource form. I can't keep a separate loading or warning style, so all three calls become showToast. For the 42003 path that is probably better anyway: the activity finishes right after, so a loading indicator tied to it would have little reason to stay. The invalid-content message stays the same text. The submit guard still returns before any request is built, so blocking is unchanged. I am not adding a wrapper to mimic the old variants, since the other screens call the new utility directly.

The bean moves carry most of the hidden risk. If LoginSuccessEntity is delivered through an event bus, events match by class. Whatever posts the login-success event must post the relocated class, or this screen will silently stop reacting to login. ImagesEntity needs the same getters this file uses when it builds or shows images. LoginError stays in framework.entity. Other imports such as LoginComponentUtils and UrlParamUtils stay where they are, though the product-side screen now uses LoginNavigator.relogin. I leave backgroundLoginDefault alone here.

A test should pin down several things. Typing invalid content shows evaluate_has_invalid_content, and submitting it sends no request. A 42003 detail response triggers the background login, shows the logging-in message and finishes the activity. Both submit branches still send an AddEvaluateRequest with the expected product, SKU and order codes, and edit mode does nothing before the detail has loaded. The scaled text sizes land on each view. A login-success event still reaches the screen.